PublishPreviewActivity doesn't compile. It imports a pager adapter type named `K` from androidx.fragment.app and declares its `pagerAdapter` field with that type, but no class by that name exists there. The preview screen's pager should use the real FragmentStatePagerAdapter type so the build succeeds.

Right now the activity imports androidx.fragment.app.K and declares `private K pagerAdapter`. Its companion PreviewPagerAdapter in the same package also extends `K`. That name is not a public type in the fragment library, so this file and the adapter both fail to resolve. Judging by the constructor shape of the sibling adapters, taking a FragmentManager and calling super(fm), the intended type is FragmentStatePagerAdapter. I'll use that rather than FragmentPagerAdapter, because it matches what every other pager adapter in the project is being moved to, and the adapters' getItem contract stays the same.

In this file only the import and the field type change. Nothing here calls a method on the adapter through its field type, so no call sites need renaming. The sibling PreviewPagerAdapter has to change too, and elsewhere in the project the related `A` manager and `a(int)` overrides need the same fix. The main check is that the project builds and that the preview pager still pages through its fragments.